The `onUserLogin` handler in `SdkAppModule` pulls the access string, session id and login history item out of the event, then never uses them. These dead locals cause unused-variable warnings and an import that exists only to serve them. The handler should be left an empty subscriber with no leftover reads or imports.

Right now `onUserLogin`, annotated with `@FwEventAnnotation(event = "UserLogin")`, calls `eventData.get` three times, for a `String`, a `Long` and a `JLoginHistoryItem`. It assigns each result to a local and does nothing with any of them, so the method body has no effect. The `JLoginHistoryItem` import is there only because of that third local. This matches a wider cleanup of unused locals and misleading names in the login fragments and in `LocalProtoEventHandler`.

I'm keeping the method and its annotation and only emptying the body. Deleting the method would change which handlers are registered for "UserLogin", and a stub makes a clear place for login handling later. Once the body is empty I can drop the `JLoginHistoryItem` import, but first I should check that nothing else in the file uses it. The `get` calls are probably plain lookups with no side effects, but that is worth confirming. There is little here for a test to check beyond the module still compiling and the "UserLogin" event still being delivered without error.